The notifications list labels each row "yesterday", "today" or "tomorrow" (in Arabic, English or French), but the labels are often wrong. Only the day number and the year are checked, so a notification from the same day number in a different month of this year is shown as today. On the first or last day of a month, or across New Year, yesterday and tomorrow are never recognised. The labels should match only when the full calendar date (day, month and year) is one day before, the same as, or one day after the current date.

In the row binding, after `mCalendarDateFormater.convertDateToDays` has run, three branches decide the day label. Each one pulls the day with `dateTimeUtils.convertStudentListDateGetDay` and the year with `convertStudentLisyDateGetYear`, parses both to integers, and compares them with `mCalendar.get(Calendar.DAY_OF_MONTH)` minus one, unchanged, or plus one, and with `mCalendar.get(Calendar.YEAR)`. The month is never looked at. If none of the branches match, the code falls through to whatever label the later branches or the catch block give.

There are two faults, and both come from doing arithmetic on a single calendar field. Leaving out the month makes any date with a matching day number and year count, so the 15th of March reads as "today" on the 15th of July. Adding or subtracting one on DAY_OF_MONTH also overflows. On the 1st the "yesterday" target is 0, which no real date has, and on the last day of a month the "tomorrow" target is one past that month's length, so the 1st of the next month never matches. At the year boundary the year check fails as well, even if the day number happened to line up.

One option is to add a third comparison for the month. That would fix the false matches but not the boundaries. I prefer to let `Calendar` do the date arithmetic. I clone `mCalendar`, add the offset in days, and format the result as a full date string. Then I compare that string with the notification date, normalised by `dateTimeUtils.convertCalendarDates`. I think that helper yields "dd/MM/yyyy", but I need to confirm its exact output format, zero padding included, because an equality check on strings is only correct if both sides use the same pattern. I put this in one small private method that takes the date string and an offset of -1, 0 or 1. The three branches then read the same way and the duplicated parsing goes away.

Cloning matters. `Calendar.add` mutates in place, and `mCalendar` is shared across every bound row, so moving it directly would skew every row bound after it. I format with `Locale.ENGLISH` on purpose. When the device locale is Arabic, a default-locale formatter could produce non-Latin digits, and those would never equal the helper's output. I should check that `convertCalendarDates` uses an explicit locale too, or the same mismatch could happen from the other side. The old code parsed integers, which could throw on bad input. The new path probably still relies on the surrounding try block, and an unparseable date should still leave the label unchanged through the catch. Only the calendar date is compared, so the time of day on either side plays no part.

No other code needs to change. The old day and year extractors may now be unused in this adapter, but other callers might still use them, so I leave them alone. I need imports for `SimpleDateFormat` and `Locale`. Building a formatter on every call is cheap enough for a list adapter. I could hoist it into a field later if profiling ever shows a need.

A test should fix "now" and check a set of dates. With today set to the 1st of a month, the last day of the previous month must read as yesterday. With today set to 31 December, 1 January of the next year must read as tomorrow. Around 29 February in a leap year, both neighbours must resolve correctly. A date with today's day number but a different month must get none of the three labels. It is also worth running the same cases with the default locale set to Arabic, to confirm the digits still match.